The range filter screen no longer builds against the current core components library. That library now exposes the swipe-refresh state holder, its proxy accessor, its show, hide and visibility calls, the coroutine launcher and the list-binding helper under different names. The old names used here are gone. The screen should compile again and behave exactly as before: the loader shows and hides with the presenter, slider changes apply or clear the price range, and the filter list keeps driving the slider bounds.

Today RangeFilterItemProxy builds a SwipeRefreshState for its `state` and hands `state.toProxy()` to the view as `stateComponent`. A presenter listener calls `show()`, or calls `hide()` when `isVisible` is true. Slider changes run inside `launchCoroutine`, and `bindFilterList` watches `filters.filterModel` to set up the slider range. None of these names exist in the library any more, so the file fails to compile. Neighbouring screens that use the same pieces are being moved the same way.

The mapping follows the other screens. SwipeRefreshState becomes `w0`, and its proxy accessor becomes `p()`; the visual search and look presenters pass `router.p()` and `navigation.p()` where they used to pass `controller` and `state`. The coroutine launcher becomes `s` and the model-observing helper becomes `A`. In this file, `show`, `hide` and `isVisible` also need new names. I read them as `P()`, `O()` and the function `L()`, since the visibility property now seems to be a call. The names are unclear, so I want to check in the library that P and O really are show and hide and not swapped. I also want to confirm that `A` here has the same signature as the old `bindFilterList`. I am not adding wrappers or typealiases to keep the readable names; the other screens call the library names directly, and I'll do the same.

Logic stays the same. The `firstChange` guard still skips the first callback, and a full-range selection still reloads filters instead of applying a range. A quick check should confirm that the loader shows and hides with the presenter, that the first slider event is ignored, and that choosing min and max together clears the price restriction.